Emoji lookup is inconsistent. EmojiKeyHandler's getEmoji goes through its own helper, and other EmojiProvider implementations each call a different formatter or utility. The same index and flag should give the same emoji everywhere, resolved from one shared default source that all providers use.

Right now EmojiKeyHandler.getEmoji switches on this.mode. Mode 0 and the default branch both call EmojiHelper.emojiAt(this, index, isRtl), so the switch has no effect on the result. Other providers do the same job through unrelated calls: FontStyleProvider uses d_2.c, VariantHelper uses TextFormatter.convert, and MultiFacade uses TextFormatter.format. That is why the results can drift apart. I am moving all of them onto EmojiDefaults.charFor with the same arguments in the same order: the instance as source, the index, and the boolean. I am keeping the switch on mode instead of collapsing it, so the branches stay parallel with the other providers and a mode-specific case can be added later.

Besides replacing the EmojiHelper import, I need to check whether anything else still uses EmojiHelper.emojiAt. If nothing does, it can be retired. A test should check two things. Both mode 0 and some other mode return charFor's value for the same index. The isRtl flag is passed through unchanged, for true and for false.